The shipping address screen starts a network request for the user's address list, and that request keeps running after the screen is closed. If the user leaves before the response arrives, the result callbacks still run against a destroyed activity, which can lead to crashes or to UI work on a dead screen. When the screen goes away, the pending request should be cancelled.

Right now getUmsAddressList shows a wait dialog, then calls getUmsAddressList on the Api service, applies RxUtil.rxSchedulerHelper and subscribes with Consumer callbacks. The result of subscribe is thrown away, so nothing can cancel the stream. The method also runs again from onActivityResult when requestCode is 1001, so one screen can start the request more than once. If the activity is destroyed mid-request, the callbacks still run. They probably call hideDialog and update the list or adapter of a finished activity, and they also hold on to that activity until the response comes back.

I'll store the Disposable that subscribe returns in a field and dispose it in onDestroy, after super.onDestroy(), with a null check because the request may never have started. A CompositeDisposable in BaseActivity would be more general, but that touches other screens. A single field is enough here, since the only caller that matters is a re-fetch after returning from the editor. By then the earlier request has almost certainly finished, and overwriting the field drops only a completed subscription. Calling dispose on an already-finished Disposable does nothing, so the normal path is unaffected. A test should finish the activity while the request is still pending and check that the success and error callbacks never run afterwards.